JsScrollView still depends on the old Js-prefixed change-event and castle-layout types. The rest of the scrolling code, including JsViewport and JsTextView, now uses the shared jive.awt versions. JsScrollView should be brought onto those same shared types so it builds against them and keeps receiving viewport change notifications.

JsScrollView implements JsChangeListener, has stateChanged(JsChangeEvent), and lays out its inner JsPanel with a new JsCastleLayout. JsViewport's addChangeListener now takes a JvChangeListener, and its fireStateChanged looks only for JvChangeListener.class. So JsScrollView has to implement JvChangeListener, or it can no longer register with the viewport. The layout should become JvCastleLayout, which has the same corner-free arrangement. I am moving to the jive types instead of keeping adapters or the old classes, because JsTextView has already switched the same way.

The behaviour stays the same. stateChanged is still empty, since the view position follows only the bars. The container still lays out North, South, East, West and Center, with the corners left empty. I still need to check whether any other caller passes a JsScrollView as the old listener type. A test should check that the scroll view registers on a JsViewport and that the bars still set the view position.